The push click broadcast and its receiver agree on the action name and on the "isinapp" and "showduration" extra keys only through string literals copied on both sides. If one side drifts, in-app duration and click events are quietly lost. Both sides should share a single definition of each name.

Right now sendClickBroadcast in AlertActivity builds an Intent with the literal "com.talkingdata.message.click". It puts "isinapp" and "showduration" as literal extra keys. TalkingDataMessageReceiver reads the same two keys back with its own copies of those literals. A typo on either side would make getBooleanExtra fall back to false and getIntExtra fall back to 0, so an in-app popup would be reported as a plain CLICK, or its duration as zero, with no error. I'll define the action string on TalkingDataMessageReceiver as MESSAGE_CLICK_ACTION. The two key strings will live on AlertActivity as IS_IN_APP_KEY and SHOW_DURATION_KEY, and the receiver will reference those.

The string values must stay exactly the same. Any manifest intent-filter, or other code matching the action, probably still uses the literal and needs a look. The other extras ("url", "msg", "appkey", "sign") stay as literals for now. A test should send the broadcast with inApp true and a known duration, then check that the receiver produces INAPP_DURATION with that value.